The Robolectric fragment tests (PlaybackFragmentTest, RecordedListFragmentTest) are not isolated from each other. Library-level singletons keep hold of the Application from whichever test ran first, so later tests in the same run can behave differently or fail. Each test should start from clean library state, as a fresh app process would.

Right now setUp in these test classes builds MainActivity with Robolectric and then creates the music folder. On a device the process has one Application for its whole life. Robolectric, though, makes a new Application for every test while reusing the same class loader, so static caches survive between tests. ViewModelProvider.AndroidViewModelFactory keeps its instance in the static field sInstance, which probably holds onto the first test's Application. FileProvider keeps a static sCache map that probably holds path strategies tied to the first context. Later tests then use objects from an Application that no longer exists.

I would clear both caches at the start of setUp, before the activity is built, in one shared helper so the two test classes stay consistent. These are private library fields, so I have to reach them through ReflectionHelpers. That ties the helper to those exact field names and types, which could change in a future library upgrade, and the comment should explain why the helper exists. Other test classes that build activities probably need the same call, and I should check them. A good check is running both classes together in either order and confirming the outcome is the same as running each one alone.